The networking layer is being consolidated under a single API client. Activities should stop calling the older per-area classes such as HttpApi and CheckinApi and use ApiClient instead. ApplicationChooseRelatedActivity still calls HttpApi to search projects and sales opportunities, to list sales opportunities, and to list and search sale targets. It needs to build and behave exactly as before, with the same arguments, paging and results, against the unified client. Otherwise the rename cannot finish and the old class cannot be retired.

Right now this activity imports com.jalvenix.net.HttpApi. Its background tasks call five static methods on it from doInBackground: searchProjects, getSalesOpportunityList, searchSalesOpportunities, getSaleTargetList and searchSaleTargets. Each call passes currentUser.getId() and currentUser.getToken(). The search calls also pass keyword, and every call passes the page number turned into a string with "" + page. The result goes into a result field that later stages read. Other activities are moving from CheckinApi to ApiClient and from AppUtils to UiUtils, so this file is one of many that still point at an old name.

The smallest correct step is to swap the import to com.jalvenix.net.ApiClient and change the receiver in the five calls, keeping each method name and argument list as it is. I considered keeping HttpApi as a thin wrapper that forwards to the new client, but that would keep two entry points alive, which the consolidation is meant to end. I also leave the parameter shape alone, including the string page number. It looks odd, but changing it belongs to a separate change. I still need to check that ApiClient really exposes all five methods as static with the same signatures and return types, so that the result fields keep compiling. I also need to look for any other HttpApi references in this file that fall outside these tasks.

To test, the project and target pickers should return the same rows for a given keyword and page as before. Paging past the first page should still append results. Empty and failed responses should be handled as they were. A build with HttpApi gone should compile this activity cleanly.